On the image-enhance screen, tapping the ZOOM x4 and ZOOM x2 buttons does nothing. Each should enhance the picture by its own factor, show the result, and swap which of the two buttons is enabled, so users can switch between upscale levels.

In the binding setup of `EnhanceImageActivity`, `tvUnlockPro`, `btnRetry` and `vSnapPad` are wired, but `zoomInButton` and `zoomOutButton` get no click listener, so both are dead. The project already has click listener classes that take the activity and an integer, `app.dialog.ActionClickListener2` and `app.remove.listener.ButtonClickListener`. What the integers select inside them is unclear, and I still need to check that the values I pass (4 for x4, 5 for x2) reach the intended enhance action. Reusing these listeners keeps the flow in one place. Writing inline lambdas here would duplicate it, and the x4 path would need the same pro check that `launchPremiumActivity` relates to.

Both listeners belong next to the other setup calls, with a short comment on what each button does. The test should tap each button and check the factor sent to the backend. It should also check that the shown result is the returned image, not the source, and that the buttons' enabled states flip. To tell the result apart from the source, I can move the green-right-half backend answer out of the opening test into a shared helper.